In the push receiver's logout dialog code, the local MessageDialog.Builder variable is misspelled "builde". This is a small readability wart in code that other push receivers are also being tidied in. It should read "builder" without any change in how the dialog looks or behaves.

When a current activity exists, PushMessageReceiver builds a MessageDialog through a local named "builde". It sets the message content, puts a "修改密码" negative button that uses ChangePasswordClickListener and a "知道了" positive button that uses ConfirmLogoutClickListener, then creates the dialog. The dialog is made non-cancelable on outside touch and shown. The only problem is the misspelled name, which reads like a typo and slows reviewers down. JiPushReceiver is getting a parallel naming cleanup, with "state" renamed to "pushType".

I rename the local to "builder" at every use inside that block and leave the calls, their order, the listener arguments and the null check on the activity as they are. The variable is local, so nothing outside the method can depend on it. There is no behaviour to test beyond confirming that it compiles. A quick manual check that the dialog still shows both buttons and cannot be dismissed by an outside touch is enough.